In the waiting-queue matching list, each row's time-saving summary is built by calling an accessor on the item's time performance value that no longer matches what that type provides, so the adapter does not build. The row should again show the correct localized summary label.

When the row binds, the adapter resolves the summary with context.getString on a value from item.getTimePerformance(), and the detail text puts getAdditionalTime into R.string.waiting_queue_matching_list_detail_time_save. The summary currently calls getLabelResId(). As far as I can tell, the time performance type exposes this resource id through getCode() instead, probably as part of the wider renaming under way elsewhere in the project. So the call site is what is out of step. I would rather point it at getCode() than add a getLabelResId alias to the type and keep two names for one value.

Before I rely on it, I still need to confirm that getCode() returns an int string resource id and not a server-side code or a String. If it returns anything else, getString either will not compile or fails at runtime when the id does not resolve. Nothing changes in the detail text. A test should bind a row for each time performance value and check that the summary TextView shows the expected string resource.